The filter tab buttons "全部" and "我的" on the selected-song page are sized with a bare `-1` for their height. Readers have to know that `-1` means match-parent to understand the layout. Spell out the intent so the code reads clearly and stays consistent with the framework constants, without changing how the tabs look or behave.

In the filter tab setup, both mFilterAllView and mFilterMineView are added to the horizontal layout with `new LinearLayout.LayoutParams(btnWidth, -1, 1)`. The `-1` is the numeric value of match-parent, so the buttons already fill the row's height and share width by weight 1. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and a later editor could mistake it for a pixel size or "change" it carelessly.

I'll swap `-1` for `LinearLayout.LayoutParams.MATCH_PARENT` in both calls and leave btnWidth and the weight as they are. I'll use the LinearLayout-qualified name rather than ViewGroup's to match the params class being built. The constant has the same value, so layout output is identical. No test is needed beyond confirming the tabs still render full height. Other `-1`/`-2` literals elsewhere in the file probably deserve the same treatment, but that still needs a look.